The ad click helper no longer compiles. Aria has been upgraded, so DownloadTask has moved package and its download calls take different arguments. The splash-ad click also still opens BrowserFeedActivity1, but the browser now runs on BrowserFeedActivity. Splash ads should open in the current browser activity, and APK ad downloads should start, resume and cancel correctly with the upgraded Aria.

Right now SdAdClickHelper imports com.arialyy.aria.core.download.DownloadTask. For an already-known APK it passes the whole DownloadEntity to Aria.download(context).load(...) and then resumes it when the state is 2 (stopped), or cancels it with cancel(true) when the state is neither 2 nor 4. A new download is kicked off with load(url)...setFilePath(...).start(). In the new Aria version DownloadTask lives under com.arialyy.aria.core.task, and existing tasks are addressed by their id. I'm making the same id-based change in DownLoadFragment2, and the listener proxy switches to AptNormalTaskListener. So here I switch to load(downloadEntity.getId()) for both resume and cancel. For fresh downloads I call create() in place of start(), which is what the new builder expects for a new task. clickSplash should open BrowserFeedActivity, matching the notification item, which now also targets it.

Behaviour should stay the same. The state 4 (downloading) branch still only returns, and the extend field SD_CUSTOM_APK and the file path are unchanged. I still need to check whether create() really begins the download right away in this Aria version. A test should cover three things: a splash click lands in BrowserFeedActivity with the splashUrl extra, a stopped APK resumes by its id, and a new APK URL creates a task at Download/name.